When I add songs to a playlist from the playlist picker sheet, the confirmation always says the songs were added to Favourites, whatever playlist I chose. Adding the current track to any playlist also turns the player's favourite icon on, even when Favourites was not touched. The message should name the playlist that was picked, and the icon should only switch on when the songs go into Favourites and include the track now playing. The sheet's code also uses short, unclear method names. It should use the support library's readable names so the code can be followed and kept up.

Today the picker sheet builds its dialog in a method named a(Dialog, int), gets its context through j() and its activity through k(), and closes itself through a(). Its adapter and holder override single-letter methods of RecyclerView.a_2 and RecyclerView.w. Reading it means guessing what each call does. Once the names are readable, the two behavioural faults in the click handler are plain. The Snackbar text is the literal string songs.size() + " song(s) added to Favourites". The loop after it switches activity.favButton to ic_i_fav_on as soon as any added song has the same id as playerService.getTrack(), whatever the target playlist is.

The cause is simple. Neither the message nor the icon logic looks at which playlist was picked, even though playlists.get(adapterPosition) is right there. I will build the message from that entry's getName(). I will also guard the icon switch with a check that the entry's getId() is 0, which I take to be the Favourites playlist. I put the playlist check ahead of the song comparison in the same condition. The loop still stops at the first match, and nothing changes in the favourites case. I keep the check inside the loop rather than wrapping the loop. That keeps the change small, and the comment can describe both conditions in one place.

For the names, I move the sheet onto BottomSheetDialogFragment and use setupDialog, getContext, getActivity and dismiss. Behaviour lookup becomes CoordinatorLayout.LayoutParams.getBehavior(), with setBottomSheetCallback and setState(STATE_EXPANDED) on the BottomSheetBehavior. The callback becomes BottomSheetCallback with onSlide and onStateChanged. The adapter becomes RecyclerView.Adapter with getItemCount, onCreateViewHolder, onBindViewHolder and onViewAttachedToWindow. The holder becomes RecyclerView.ViewHolder, and getAdapterPosition replaces e(). These are a straight rename, and the flow stays as it was. The sheet still hides itself on STATE_HIDDEN and on the back button. It still dismisses in both click branches, after the create dialog has been shown in the create branch.

The same rename has to happen in the files this sheet talks to. CreatePlaylistDialog needs a show overload that takes an android.support.v4.app.FragmentManager, because I now pass activity.getSupportFragmentManager() instead of activity.e(). That dialog and MediaBottomSheet are getting the same treatment, so their base classes and calls need to line up with the names used here. Other callers of these sheets probably need a look too.

A few edges stay as they are, and I should keep them in mind. The "Create new playlist..." entry is matched by position, size minus one, not by its id of -1. So it must stay appended last, after getPlaylists(). An empty songs list still adds nothing and still reports "0 song(s)", now with the playlist's name. The adapter position is captured at bind time and reused in the click listener, as before.

Tests should be Robolectric tests like the existing library sheet tests. Picking a non-Favourites playlist with the current track among the songs should show a Snackbar that names that playlist and leave the favourite icon alone. Picking Favourites with the current track included should switch the icon on. Picking Favourites without it should not. Picking the last entry should open the create dialog under the "CreatePlaylist" tag and close the sheet. The added songs should show up in the chosen playlist in the database.